The long-window upload and download rates of the system measurement come out wrong while the window is still filling. With a steady 10 kB every 10 s, they report less than the true 1000 B/s until the window is full. Both rates should equal the bytes actually transferred across the span divided by its length, whether the window is full or sliding.

Today getLongDeltaAverageUploadRate takes getAverageBytesSent(), multiplies it by entryList.size()-1 and divides by getLongDeltaTime(), using 1 s when the span is zero. The download rate does the same with bytes received. That only works when the oldest entry carries the average byte count. The average includes the oldest entry, whose delta falls before the span. In the first window that entry is the constructor's sample with zero bytes, so the average is pulled down. With two entries the result is half the real rate. Once the window slides and all entries match, the error hides.

What I want is the sum of every entry except the oldest. I can get it from the existing average: average times size gives the total, minus entryList.getFirst()'s bytesSent or bytesReceived. That keeps the float arithmetic and the zero-span guard unchanged. getFirst() would throw on an empty list, and I expect the constructor's initial entry keeps it non-empty, but that still needs a check. The test should assert 1000 B/s after each addEntry, both while the window of three fills and after it starts trimming.